In ScreenComposable, the branches that render the theme card and the editor panel use throwaway local names such as fn, fi and es, and the case-4 constructor takes parameters called e, fn and fn2. Someone reading the code cannot tell which callback is the click handler, which is the primary action and which goes back home. Give these locals and constructor parameters names that say what they are. Behaviour must stay exactly the same, so this is a readability cleanup and nothing else.

Today the dispatch in ScreenComposable casts its captured values into locals whose names say nothing. In case 3, the ActionFunction0 pulled from capturedB is called fn and is handed to SettingsCards.themeCard together with the modifier, the ThemeState, the ThemeColors and the composer. In case 4, the EditorUiState is es and the two callbacks are fn and fi, and all of them go to SearchCache.editorPanel. The constructor that sets caseIndex to 4 has the same problem with e, fn and fn2. Because fn and fi are both ActionFunction0, nothing at the call site shows which is which. That makes an argument swap easy to write and hard to spot.

I am renaming by role. In case 3 the callback becomes onClick. In case 4 the locals become state, primary and backHome, and the constructor parameters get the same three names, so it is plain how contextA, contextB and thirdContext get filled and later read back. I am choosing to rename rather than restructure the switch or add typed fields. Renaming leaves the casts, the argument order and the BitFlags.changedFlags values (1 and 3073) exactly as they are. The case-3 local state does not clash with the case-4 one because each lives in its own braced block. The unused n2 parameter stays, as the doc comment already notes.

The new names are my reading of the parameters, based on how they feed editorPanel and themeCard. Before I settle on primary and backHome, I should check them against the parameter names in SearchCache.editorPanel. Nothing outside this file should need to change, since Java callers do not depend on parameter names. No new test is needed beyond confirming that the existing ones still compile and pass.